When a player closes the first of several full-screen banners and the next one appears, a screen rotation or other configuration change breaks the link to that banner. Tapping the action button afterward should report the banner that is actually on screen, not a different one.

NXBannerManager.showBanner hands the list of banners to NPFullBannerDialog. Pressing closeBtn on the first banner advances the dialog to the second, so with banners 11 and 12, banner 12 is on screen. When onConfigurationChanged fires, the dialog probably rebuilds its layout and rebinds from the start of the list or from whatever it held at creation, not from the banner it had moved to. A tap on banner_work_on_btn after a turn then reports the wrong banner, or binds no click at all. I would keep the current banner as the dialog's own state and rebind from that state whenever the view is recreated. Re-reading the list or recomputing an index from the arguments would fall back to the first entry.

The rebuilt button also needs its click listener again, and the listener has to read the same current banner. The test shows 11 and 12 and closes the first. It triggers a configuration change on the dialog found by NPFullBannerDialog.TAG and clicks banner_work_on_btn on the new view. It then asserts that the events hold exactly one entry, banner 12's JSON with sn, imgURL, buttonText, landType and isOpenOut. The entry has to be for 12, not 11, and there must be no duplicate.